The Robolectric test classes each carry their own copies of small screen helpers: finding a screen's main list, waiting for the side menu, reading the header title, reading a TextView's text. The main list is also cast inline over and over. These copies drift apart and get reached across classes. Tests should share one set of helpers from the common base class so the tests read short and stay consistent.

DrawerTest defines a static menu(Activity) that finds R.id.listing and waits until rowCount is 10. In otherScreensHaveTheMenu… it casts main.findViewById(R.id.list1) inline before clickRow. SubMenuTest has its own rows and title. BlogTest has its own text helper, and PodcastTest has its own title. BlogTest's side-menu test waits for any rows instead of 10. These helpers are really general, so I am moving rows, menu, title and text, plus ministries, up into AppTest. Then every test class gets them through inheritance and the private copies go away.

In this class that means deleting menu and its now unused Activity import. Calls to menu(links) and menu(...) keep working unchanged through AppTest, since the signature and the 10-row wait stay the same. The inline list1 cast becomes rows(main). Callers elsewhere need a look too, for example SubMenuTest's use of LinkPageTest.description, which becomes text(page, R.id.descriptionTextView). No behaviour should change, so the existing tests passing as before is the check. In particular the side menu still resolves to 10 rows with Logout last.